The DI factory classes implement a `LoginManagerFactory` interface and null-check with `Preconditions2`. Neither name says what it is, so the wiring is hard to read and trace. Each factory should instead implement Dagger's own factory contract and use Dagger's own null-check helper.

Today `SnsServiceLocatorFactory` implements `LoginManagerFactory`. Its static `providesServiceLocator` wraps the `SnsModule.INSTANCE` result in `Preconditions2.checkNotNull`, then casts it to `SnsServiceLocator`. In some sibling factories these names are imported from a package called `unnamed`. The names are unclear. The interface has nothing to do with login, and the helper only checks for null. The code is generated Dagger factory code, so Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` are the natural replacements. I'll import both, switch the `implements` clause, and replace the call. The comment that names the helper needs the same update. The null check itself and the `get()` path stay as they are.

The other factories use the same pattern, so I'll change `SnsTrackerFactory`, `UsPrivacyStorageFactory`, the ads and TMG config factories, `UsersCacheFactory` and `ConfigManagerFactory` together. Any leftover `unnamed` imports of these two names in those files need to go. I still need to check that nothing else depends on the old interface type. A test should confirm that `get()` still returns the module's instance and still throws when the module returns null.